When a bar's label in a chart contains a double quote, the HTML image-map AREA tags produced for the bars come out malformed, because the quote ends the href and alt attributes early. Labels with quotes should still give valid AREA markup that links and describes the bar correctly.

Right now the loop over bars builds each AREA string by joining the prefix, an underscore and bar[0] directly into the href value, and bar[0] again into alt. Both values are wrapped in double quotes. So any '"' inside the label closes the attribute early and breaks the rest of the tag. Since bar[0] is an Object, it is also turned into a string by implicit concatenation twice over.

I'll turn bar[0] into a string once with String.valueOf, replace '"' with &quot;, and use that one value for both href and alt. That keeps the two in step. String.valueOf makes a null label come out as "null", which is what concatenation already gives, so nothing changes there. I'm only escaping the quote character, not doing full HTML escaping. Ampersands and angle brackets stay as they are, so a label like "A&B" comes through unchanged. Whatever serves the prefix_label.html files probably needs a look to see whether its file names match the escaped href. A test should build areas for a label with embedded quotes and check that both attributes contain &quot; and the tag still ends with the coords.